The Volley request code uses raw types. Listeners implement the untyped Response.Listener, take an Object, and cast it to String by hand. Request variables are declared as the bare Request type, and the config request has an unclear name. I want the listeners and requests typed as String so the compiler checks the response type and the casts go away. Behaviour must not change.

In the splash screen, the config fetch builds a StringRequest but stores it in a raw Request variable named jsonObjectRequest, which is misleading because the response is parsed as a JSONArray of single-entry objects. Its anonymous listener is a raw Response.Listener whose onResponse takes an Object and casts it to String. BooksResponseListener does the same thing. SubjectRequest's constructor accepts a raw Listener and passes it to StringRequest, and SecondActivity holds its SubjectRequest as a raw Request. Raw types produce unchecked warnings and hide type mismatches until runtime. Parameterising everything as Listener<String> lets the compiler prove the response is a String.

I'll make the splash listener a Response.Listener<String> with onResponse(String response) and drop the cast. I'll rename the variables to configUrl and configRequest and declare the variable as StringRequest. setRetryPolicy and queue.add then use the new name with the same arguments, 5000 ms and the default retries and backoff. BooksResponseListener gets the same treatment. SubjectRequest's parameter becomes Listener<String>, and SecondActivity declares its variable as SubjectRequest. Parsing, preference writes and the retry policy stay as they are. Any other raw Listener passed to SubjectRequest probably needs a look. A test should confirm that the same response string still fills the preferences and the book list exactly as before.